The mutant evaluator still judges attempts by an older model: whether the run timed out, whether it crashed, and how many distinct mutant views were seen. The runner and the report now speak in different terms: whether the app applied the break, whether the flow passed with the break in, and at which step the flow failed. As a result, outcomes do not mean what the report says about them. I want CAUGHT, SURVIVED and INCONCLUSIVE decided from those facts, with the expected kill located by step. Retries and the attempt limit should keep working as before.

Right now `classify` checks `timedOut` first and calls that INCONCLUSIVE, then treats `crashed` as SURVIVED. Otherwise it compares `distinctMutantViews` (null counts as 0) against `mutant.expectedKill.needed`. If the count reaches the need, the mutant is CAUGHT. If not, it returns null so `evaluate` retries, and it gives INCONCLUSIVE once `attempt` reaches `MAX_ATTEMPTS`. The report helper `describe` already talks about the break not being applied and about failing before the break could matter. So the evaluator is out of step with how a run is actually described.

I'll keep the same three-way shape and retry contract, because the rules map one to one. A run where the break was not applied is inconclusive right away. A flow that passed with the break in means the mutant survived. A flow that failed is caught if it failed at or after `expectedKill.stepIndex`. A failure before that step happened before the break could matter, so I retry and then give up as inconclusive. A view-count threshold doesn't fit here: what matters is where the flow died, not how many mutant screens appeared. The order of checks stays deliberate. `notApplied` is tested before `passed`, so a run flagged as both comes out inconclusive rather than a false survivor.

There are edge cases. A missing `failedStepIndex` is treated as step 0. That means it counts as caught only when the kill is expected at step 0, and is retried otherwise. A failure exactly at the expected step counts as caught (the comparison is `>=`). The loop in `evaluate` relies on `classify` returning non-null by the attempt limit. Its comment says that happens by the second attempt, which probably needs a look against `MAX_ATTEMPTS`.

The run and result types move to the new vocabulary, with the result holding `run` rather than `result`. That ripples into the other report code. `SurvivorAnalyzer` takes the new result type and reads the mutation step from `expectedKill.stepIndex`. `ReportedMutant`, `MutationReportCodec.buildFlow`, `describe` and the planner use the new names as well. Tests should pin down several cases. Not-applied plus passed gives INCONCLUSIVE. Passed alone gives SURVIVED. Failing at the expected step gives CAUGHT. Failing before it gives null below the limit and INCONCLUSIVE at it. A null failed index is caught for step 0 and retried for a later step. Finally, `evaluate` should report the last run and the correct attempt count.